The device language setting is wrong for Chinese, Portuguese and Japanese users. Their ISO language codes don't match the device's language flags, so these users silently get the default index. The device should be sent their real language, and Chinese users should get Simplified or Traditional correctly.

Today the handler takes the language of ConfigMgr.appInfo.curLocale, upper-cases it, and sends the index of the first entry in languageFlags that the code contains. If nothing matches, it sends 0. This works for codes like "DE" that equal their flag. The languageFlags table probably holds flags such as SC, TC, PO and JP, so "ZH", "PT" and "JA" never match and fall back to 0. I map those codes to their flags before the search loop and leave the loop alone. That is simpler than reworking the table or the contains-based matching, which other languages depend on.

Chinese needs the full locale, not just the language. I pick SC when the script is "Hans" or the country is CN or SG, and TC otherwise. That matches how LocaleUtils decides Simplified Chinese, and keeping them in agreement avoids the app UI and the device disagreeing. A locale like zh-TW or bare zh becomes TC. I should check that SC, TC, PO and JP really are the flag strings. Because only the first match counts, I should also check that "SC" and the others don't collide with an earlier flag. Tests should cover zh-Hans, zh-CN, zh-SG, zh-TW, pt, ja, and an unchanged language such as de.